The checked-change listener `CheckedChangeDispatcher` names the checked state of its `onCheckedChanged` callback `z`. It then passes that `z` on to every handler it dispatches to. The radio-group listener that goes with it uses `i` for the selected id. Anyone reading or debugging these dispatchers has to stop and work out what the single letter means. I want the parameter to carry a name that says what it is, the checked state in one and the checked id in the other. The dispatch itself should behave exactly as it does now. The point is to make this glue code easier to read and safer to maintain.

Right now `CheckedChangeDispatcher.onCheckedChanged(CompoundButton, boolean)` switches on a kind value. Kinds 0 through 18 each call one static handler on an adapter or fragment, and any other kind, negatives included, falls to the default branch and calls `RetirementPensionFragment.x`. Every branch casts `target` and `argument` to the types that branch expects and forwards the compound button and the boolean unchanged. The boolean is called `z`. The name says nothing about the value, so it is easy to misread when tracing a checkbox through these twenty branches.

The need is readability, not a defect. The boolean is the checked state Android hands to the listener, so `isChecked` is the obvious name and matches the framework's usual one. The sibling `InsuranceRadioCheckedListener` has the same problem with `onCheckedChanged(RadioGroup, int i)`, where the int is the id of the newly checked button. I'll rename that one to `checkedId` in the same pass so the two listeners read alike.

I'm only renaming the parameter, not restructuring. The code does suggest bigger changes. The order of target and argument is inconsistent: kinds 3, 5, 9, 11, 13, 14, 15 and 16 take the binding as target, while the other fragment kinds take the fragment first. The default branch also quietly absorbs unknown kinds. Splitting this into per-kind listener classes, or adding an explicit error for out-of-range kinds, would change which handler runs for some inputs, or how construction works. That is a much larger change and needs its own review. The existing comments already describe the ordering quirk and the catch-all default. I'll leave them as they are, since they stay accurate after a pure rename.

A rename inside a method body carries little risk, but I need to replace every use of the old name. There are twenty forwarding calls here, counting the default, plus three in the radio listener. If I miss one, it won't compile, so the compiler catches mistakes. The parameter name is not part of the Java method signature, so overriding `CompoundButton.OnCheckedChangeListener` and `RadioGroup.OnCheckedChangeListener` is unaffected. Nothing that calls these listeners has to change. The handler methods on the fragments and adapters, such as `DisabilityPensionFragment.v` and `PensionSurvivorFragment.u`, keep their own parameter names. Renaming those to match would be a reasonable follow-up, and I'll take a look at them. This change doesn't depend on it.

Other listener classes in the project probably use the same single-letter style and may be getting the same treatment alongside this one. Whatever the others do, the convention should stay the same: `isChecked` for compound buttons and `checkedId` for radio groups.

Because nothing changes in behaviour, a test should confirm the dispatch is the same as before. For a few representative kinds, including one from each argument ordering and an out-of-range value such as a negative kind, it should check that the right static handler receives the same button and the same boolean, for both true and false. For the radio listener, it should check that ids 0 and 1 and a default id each pass the checked id through unchanged to their treatment-support or payment-type handler. If such tests already exist, they should pass as they are.